In the web tabs and web screens, one BACK press can step back two pages, because the key listener reacts to both the press and the release. Each tab and web screen also needs a test showing that a single press, three pages deep, returns to exactly the previous page. Without such a check, a fix to the fragments could quietly regress.

Today the tab fragments' WebView key listeners check only for KEYCODE_BACK with a repeat count of 0. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both pass that check, so goBack runs twice per press. The fix in the fragments is to require ACTION_DOWN. The same check probably needs looking at in the web activities, which the new tests also cover. On the test side, several suites want the same check: WebTest for the tabs and for WebActivity and WebActivityHasHeader, and WebTabsTest for tabs 1–3. So I am putting one shared helper in TestSupport that takes any WebView.

The helper has to drive the real listener, not Activity.onBackPressed, because the listener is where the bug lives. I read it out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers. I push three entries onto the shadow history, send one DOWN and one UP for KEYCODE_BACK, and assert that getUrl is the middle page. Three pages matter here. With only two, a double step back would be stopped by canGoBack and the test would still pass. If there is no listener at all, the helper fails with a null pointer rather than a clean assertion. That is acceptable, because every screen under test is expected to set one.